The advertised weapon on the loading/over screen can be bought more than once. Tapping the buy button again after purchase charges gold again, at least from the pre-game loading screen. Once the weapon is owned, the button should stop selling it, so players are not charged repeatedly for the same weapon.

Today Loading.penUp accepts a tap on the buy button (im_load[6] at B_Gun_x, B_Gun_y) in both the ON_OVER branch and the LEVEL_TO_GAME/OVER_TO_GAME branch. The only checks are the hit rect, plus the Load_ID test and Load_t == 0 in the second branch. It never looks at whether the offered weapon SetBuyID is still unowned. OverLayer works around this by calling loading.penUp only when GameData.SaveWepData[SetBuyID] == 1. The pre-game path has no such guard, so a second tap charges gold again.

I'll put the ownership check, SaveWepData[SetBuyID] == 1, into both buy conditions in Loading. Then the rule lives where the purchase happens, and OverLayer can forward every release while Index == 1 without its own check. Its comment needs trimming to match. The test should give enough gold for two purchases (45000), tap twice, and assert only one price was taken (25000 left). It should also still show the "金币不足" toast when gold is short.